Several adapters size their grid cells using opaque helpers: `d1.i()` for the screen width and `v.w(...)` for dp-to-pixel conversion. Their names say nothing about what they do. This makes the sizing math in the template adapter and its neighbours hard to read and check. Call the readable screen-width and dp-conversion utilities directly, and keep the resulting cell sizes exactly as they are.

In `convert`, the template cell width is half the screen width minus 24dp. The comment spells this out as 1080 and 72 giving 468, which means `d1.i()` is the screen width in pixels and `v.w(24.0F)` is the pixel value of 24dp. The height is then set from that width at a 16:9 portrait ratio, with `9f` keeping the division in floating point. Nobody reading the code can tell any of this from the names `d1` and `v`. I'll import `ScreenUtils` and `ConvertUtils` from `com.blankj.utilcode.util` and call `getScreenWidth()` and `dp2px(24.0F)` in their place. I'll also update the example comment so it names the same calls. The arithmetic, the integer division and the layout-param handling all stay as they are.

The same replacement belongs in every adapter that uses these helpers, including the other template adapter and the special, work, photo and banner code. That keeps the codebase consistent, so `d1` and `v` imports don't linger next to the new ones. I should check that the blankj utilcode dependency is on the classpath. A test should confirm that, for a fixed screen width and density, the computed width and height match the values before the change, for example 468 by 832 for a 1080px screen.